Every Robolectric test class that runs against the replacement server repeats the same setup and teardown. Before each test it initialises WorkManager if needed, starts ReplacementServer on port 8089 and signs a named user into Firebase. After each test it signs out and stops the server. The order, information, main, product-selection and detail-picture tests all carry their own copy, and the copies differ only in the user name. This boilerplate should live in one shared place, so each test class only says which user it signs in as and can still reach the server when it needs it.

Right now OrderTest holds a lateinit `server: ReplacementServer`. Its @Before method `startServer` initialises WorkManager when `WorkManager.isInitialized()` is false, because Robolectric runs no content providers. It then calls `ReplacementServer.start(8089)` and signs in with `GoogleAuthProvider.getCredential("olga", null)`. The @After method `stopServer` signs out of FirebaseAuth and stops the server. MainTest, VelleZoInformationTest, ProductSelectionTest and DetailPictureTest do exactly the same under different method names, varying only the user: "main-user", "ida", "pia" and "alice".

I'll put this lifecycle into a JUnit rule, `BackendRule`, in `nl.zalrenor.pym`, which takes the user name. A rule fits better than a shared abstract base class. Some of these tests are already tied to their own host activity, and a rule composes without inheritance. JUnit also runs the rule's teardown even when a test fails, just as @After does now. The rule has to do the same steps in the same order: WorkManager init with the `isInitialized` guard, server start, sign-in. Teardown runs sign-out before server stop. It should expose `server` so that OrderTest and DetailPictureTest can keep writing `server` through a getter, `private val server get() = backend.server`. The rule is declared as `@get:Rule val backend`, because JUnit needs a public getter on the field.

Each of these files also drops its now-unused imports: WorkManager, Configuration, GoogleAuthProvider, Before and After, and ReplacementServer where nothing else uses it. The imports are sorted so that `java.util` and the `nl.zalrenor.pym` helpers fall into order. ProductSelectionTest loses its `context` field, since only the setup used it. I still need to check the other test classes that follow this pattern. The test bodies stay as they are. Running the suite unchanged, including repeated runs in one JVM where port 8089 must be freed between tests, shows whether the rule really matches the old behaviour.